The script execution dialog carries settings over from one run to the next. After a run with "other user" or the full protocol chosen, a later run still uses that user and that protocol level, even when the options have been switched back. The second run should behave exactly as its own options say. Separately, the running script changes the buttons, status label, progress bar and protocol list from its background thread rather than the Swing event thread. This can leave the dialog inconsistent or misbehaving while a script runs. Progress should appear in step order, on the event thread.

Right now the Go handler reads the protocol checkbox once on the event thread into bProtocol and starts a plain Thread. Inside run() the worker does almost everything directly. It toggles jB_Go and jB_Stop, sets jL_Status, adds ProtocolEntry objects to protocolModel, calls refresh(), and sets progressBar values. It also reads jRB_OtherUser and jTF_User from the background thread. All of those are Swing calls made off the event dispatch thread.

The carry-over has a plain cause. The executor outlives a single run, and the worker only ever moves it one way. If bProtocol is set it calls setProtocolLevel(PROTOCOL_ALL), and if the other-user radio is selected it calls setUser. Nothing resets either value, so once a run has used them, every later run keeps them. The code comment even admits this. The fix is to set both values on every run. The protocol level becomes PROTOCOL_ALL or PROTOCOL_ERRORS depending on bProtocol. The user becomes the field text when "other user" is chosen, and null otherwise, meaning the connection's own user. I still need to confirm that setUser treats null that way and that PROTOCOL_ERRORS is the level a fresh executor starts with. I will read the user text on the event thread next to bProtocol and capture it as a final sUser, so the worker no longer touches those components.

For the threading, I could switch to SwingWorker with publish/process. That would restructure the loop and change how steps batch up. The smaller move is to keep the thread and its loop as they are and wrap each UI touch in SwingUtilities.invokeLater. invokeLater runs its tasks in FIFO order, so the list, buttons, label and bar still change in the order the steps report them. This covers the initial button swap, the status text and the "Ausführung gestartet." entry, each progress value, each protocol entry with its refresh(), the early button reset on bStop, and the final block that re-enables Go, forces the bar to 100 and adds "Ausführung beendet.". The executor calls themselves, init() and executeStep(), stay on the worker.

The anonymous Runnables capture nTokens, nPercent and entry. Each is assigned once per scope, so they are effectively final and compile without copies. bSuccess is still written on the worker, and that does not change here. When the worker stops, it posts the button reset and then also posts the same reset in the final block after the loop. That matches what happens today and is harmless. One timing point matters. The "beendet" entry is now added asynchronously, in the same posted task as the button re-enable. So anything that waits for a run to finish should key on that entry appearing, not on the thread ending.

The trailing refresh() after thread.start() still runs on the event thread. Only its comment needs updating, to say the worker now has the list and buttons updated on the event thread.

Tests should pin both behaviours. The first does one run as user GAST with the full protocol. It then switches to the current user with the protocol unchecked and runs again. The second run must add nothing to the dialog's protocol text, and the row it inserts through :USER must carry the connection's own user. The second test listens on protocolModel, the progress bar's change events and jB_Go's "enabled" property, records SwingUtilities.isEventDispatchThread() for each, and asserts that no event arrived off the event thread. Both need a helper that clicks Go through invokeAndWait and polls until another "Ausführung beendet." entry shows up. This relies on tests being able to reach these fields, which I will check.